The photo screen needs to keep a local copy of a photo on the phone when it is shown full screen, so that "Vider cache" and deleting the photo can remove it. The file helpers can read a file but cannot write bytes back to a path.

The file helpers convert a path with toFile and read a file's bytes. When a text is read, any byte-order mark goes into a holder and is left out of the bytes. Failures surface as a CodedException carrying the path. Nothing writes bytes, so the photo cache has no way to store its copy under the project's Photos folder, in a subfolder such as 2-14. That folder may not exist yet. I am adding a writer that mirrors the reader. It takes an optional preface, so a bom kept aside on read can go back in front. It creates the missing parent folders, replaces the file's contents, returns true, and turns an IOException into a CodedException with the path.

I ignore the result of mkdirs. If the folder still is not there, opening the stream fails and the same CodedException follows. The parent can be null, so I guard it. The callers in the photo window still need wiring. A test should check that the copy is a real file after the full-screen view, and that it is gone after clearing the cache or deleting the photo.